When a device icon fails to load, the failure is remembered for about 30 seconds, so an icon that failed once can stay missing even after the server would serve it. Every screen test that simulates a missing icon has to reach into the image library's caches to make the failure take effect and to clear it afterwards. The goal is for icon failures not to linger, so that a test can simply mark an image as failing and nothing more.

Today this test class marks an icon as failing through a private `iconFails(path)`. It calls `failing(path)` and then clears both Ion's `bitmapCache` and its `cache`. An `@After` hook, `forgetFailedImages`, clears the bitmap cache again, because, as its comment says, Ion keeps a failure for 30 s. Without this, one test's failed truck icon would leak into the next test, and a previously cached copy could answer for a path that is meant to fail. The same helper and hook are copied into the device detail, device information and device setting tests. `iconPickerListsAnIconThatFails` also clears the bitmap cache by hand. Once icon loading no longer depends on Ion's cache behaviour, which probably means the app's image loading is changing elsewhere, all of this clearing is noise.

I will drop `iconFails` and the hook, call `failing` directly, and remove the Ion and `After` imports in each class. I prefer this to keeping the helpers as harmless no-ops, because that would leave tests tied to a library they should not know about. In `commandsWithoutTheIconOrAnAnswerToThePassword`, the commands screen should still open titled "Truck 1" and end with no commands. The device list test should pin down both sides of the behaviour. A row whose icon fails is still bound with a null drawable. Another row, such as Van 1, still gets its icon later.